When the audio player screen is recreated while the playlist manager is still loading or expanding, for example after a rotation, the track list stays empty until the manager's broadcast arrives. Users should see the playlist the manager already holds right away, rather than an empty screen during the wait.

In this branch of onCreate the manager is busy. The code recomputes playlistExpandable and needRefreshAction only on a fresh start, then checks PlaylistManager.isLoading(this) to resume the spinner through startProgressWhenReady. The list itself is left to the receiver's broadcast. Until that broadcast arrives, the new activity instance has no playlist, even though the static manager probably still has the previous one. I will read it through PlaylistManager.getCurrentPlaylist(), assign it to the playlist field, and call refreshList() when it is non-null. That shows the stale list as a placeholder, and the broadcast later replaces it. I am not waiting on the broadcast or blocking on the load, because the spinner already shows that work is in progress.

The null check covers a first load, where the manager has nothing yet. The same fix belongs in the sibling player activities, and some use different field or refresh method names. A test should recreate the activity during a load and check two things: the held tracks appear at once, and the later broadcast replaces them.